Our tests still check analytics: they read page-view hits kept by the UT tracker, recorded click events, usability records and the server's device bindings. Tracking now only goes to the device log and is not meant to be observed. These tests tie the suite to internals we no longer want. They should check the screen's own behaviour and leave tracking out.

The base-activity test has `pageViewIsRecordedWhileInFront`. It pauses the screen, pulls the sent hits from `UTAnalytics.getInstance().getDefaultTracker()`, and expects the last one to carry `_end` set to "true" and some hit to name `PushDevHistoryActivity`. That only works while the tracker keeps hits in memory. `ActionTracker2` already loses its in-memory event deque and `getRecordedEvents`, and probably the UT shim stops buffering `getSentHits` as well. So the test would fail to compile or would check nothing real. Rewriting it as a log-output check would keep the suite tied to tracking again, so I drop the whole test.

With the test gone, the `UTAnalytics` and `java.util.Map` imports have no users and go too. The other tests here (toolbar title, loading dialog, activity identifiers) stay as they are. The same cleanup is needed in the invite-sheet dialog test, the auto-launch header test and the vendor push test, which turn to channel state such as `isRegistered`. Whatever else still reads hits or events still needs a look.